When a WeChat sign-in is refused by the server (the user sees "用户不存在") and the user then tries WeChat again with an account that does exist, the second attempt should log them in exactly once. Today the retry is probably acted on more than once, for example by starting a follow-up screen twice.

My guess is that the login screen sets up its handling of the WeChat result (a listener, observer or pending callback) on each attempt. When the server refuses the login, that handling is probably not torn down. On the retry, the stale handler and the new one both react to the same response, so the login is handled twice. I still need to confirm where the registration lives. I could guard the navigation so a second start is ignored, but that hides the duplicate work: the token could be stored twice and requests doubled. I prefer to make each attempt own a single handler and clear it on every outcome: success, refusal or cancel.

The test should pin down the exact sequence. A first attempt with one code ends in the "用户不存在" toast. A second attempt with a different code whose openId matches a real user then logs in. After that, no further started activity should be left queued, since a leftover one would be the sign of double handling. The cancelled-sign-in test should keep passing unchanged.